The two GameState fields that hold quest data are still named as if they held union data. Anyone reading the save and network records is misled about what the fields mean. They should be renamed after the quest they hold, with no change in behaviour.

In this record, write sends the session string, the main character id, and the ids of GameState.unionData and GameState.union. It then nulls both fields to release the quests. Other records read and fill the same fields with quest text, rewards and owner icons, and QuestDialog's comments already describe GameState.unionData as the quest. So the names are the real problem. I am renaming unionData to currentQuest and union to pendingQuest across every user in one pass. A partial rename would not compile, so I still need to check the files I haven't touched. The class stays UnionData, and some comments still mention union ids, which I can tidy separately.

Nothing about the output should change. The same ints go out in the same order. As before, both fields are read without a null check, and both are cleared after writing. A test should confirm that the bytes written match those written before the rename, and that both fields are null once write returns.